Tapping photo, blocker-product and transformation items does not work reliably. The listeners these screens put into the item holders are ordinary Kotlin function values. The multi-action click lambda expects a different function interface, so a tap can throw ClassCastException instead of calling the listener. Some code also passes this lambda where the other callback interface is required, and that fails too. Taps should call the listener placed in the holder, and tapping with no listener set should do nothing. This lambda should also work wherever either callback type is expected.

`MultiActionLambda2` dispatches on `caseId`, and each branch casts `captured` to the type that branch needs. Cases 17, 18 and 19 get an `ItemHolder` from `captured` and cast its `payload` to the project's own `Function1`. Case 20 casts `extra` instead, because in that branch the slots are swapped and `payload` holds the `TransformationInfo`. The listeners that reach these slots are probably plain Kotlin lambdas, that is `kotlin.jvm.functions.Function1`. The other adapters in this area (`ConsumerAdapter`, `FunctionAdapter`, `LambdaAdapter`, `ActionClickListener`) are moving from `we.l_2` to that type as well. A Kotlin lambda that does not also implement the project interface fails the cast on the first tap.

The cast only decides how the listener is called, not whether it exists. So I will cast to the fully qualified Kotlin `Function1` in those four branches and keep the unqualified name for the interface this class already implements. Renaming the import would silently change what `implements Function1` means. The `Function0` import can switch to the Kotlin type outright, because the other adapters treat `Function0` callbacks that way. Before I do that, I still need to check every use of `Function0` in this file and confirm each one accepts the Kotlin interface. I am also adding `we.l_2` to the implemented interfaces, since callers still probably hand this lambda to code typed against it. The existing `invoke(Object)` probably satisfies `l_2` as well, but I need to confirm its declared signature.

The null checks stay as they are. A null listener still skips the branch, and a null `extra` in cases 17 and 18, or a null `payload` in case 20, still does nothing. A listener that is neither a Kotlin `Function1` nor null still throws ClassCastException, which keeps the documented fail-fast behaviour. The other case ids and the default branch are not involved in this change.

A test should build an `ItemHolder` with a Kotlin lambda in `payload` and a string in `extra`. It should run cases 17 and 18 with a `View` and check that the lambda receives the string. Case 19 should read the item from `holder`. Case 20 needs the listener in `extra` and a `TransformationInfo` in `payload`. A null listener should leave the lambda uncalled. The test should also check that an instance can be assigned to `we.l_2`.